Several screen tests each carry the same way of reading a placeholder image's identifying colour. Two of them keep their own private copy, and others write the lookup out inline. This duplication is easy to let drift. The tests should share one helper on the test phone so every screen check reads image colours the same way.

Right now the exit test builds the expected colour inline. It calls Image.createImage on "/logo/last.png" and takes Phone.pixel at 0,0. That is why it imports javax.microedition.lcdui.Image. MainMenuScreenTest and MainGameScreenTest each define an identical private static colour(String), and LevelMenuScreenTest does the same lookup inline. Four copies of one idea is the problem. A shared static on Phone fits better than a base test class, because every test already calls Phone's static helpers like pixel, paint and press.

I'm adding Phone.colour(name), which wraps pixel(Image.createImage(name), 0, 0). Then I point every call site at it, including this test's check at 5,5, and drop the private helpers and the Image imports that are no longer used. LevelMenuScreenTest still uses Image for its painted frame, so its import stays. Behaviour shouldn't change: the exit test should still pass, comparing the same pixel as before.